Several Robolectric screen tests each use reflection to reset the app's static click guards, AppUtil's lastClickTime and ButterKnife's debounce flag, before tapping. The copies are fragile and repeated. Clicks should simply register in every test, whatever ran before, without each test touching private static fields.

Today openFromFeed in DynamicDetailActivityTest reflects into AppUtil.lastClickTime and sets it to -10000 before building MainActivity. FoundTabTest and PublishActivityTest do the same. ChatDetailActivityTest has a @Before that sets lastClickTime to -100000 and forces DebouncingOnClickListener.enabled to true. AddressBookTest does only the ButterKnife part. The cause is that both guards are static and outlive a single test. The fast-click check compares against the last recorded time, and ButterKnife's debounce re-enables itself through a posted runnable that Robolectric drops between tests. A later test's first tap can therefore be swallowed. Each class patched this locally, with different values, and some patched only one of the two guards.

I want the reset to happen once, in shared test setup, so every test starts with clicks allowed. Then these classes can drop their reflection code and the imports for AppUtil, Field, Before and DebouncingOnClickListener. That shared place still needs a look to make sure it covers both guards and runs before any activity is built. A check worth running is any of these suites run after another that tapped recently, to confirm the first tap still opens the carfan feed or the detail screen.